The request-body classes in the auth body package, including the one for resetting a password by email, refer to a JSON field-name annotation and a null-check helper through unclear names such as llI_2, Intrinsics.l and the lI.lll.l package. Readers cannot tell what these do without digging further. The classes should refer to Moshi's field-name annotation and Kotlin's standard Intrinsics null-check helpers by their real, recognisable names. JSON keys, null checks and parcel layout must behave exactly as before.

Right now ResetPswByEmailReqBody tags email, verifyCode and password with an annotation named llI_2, imported from com.lI.I, carrying the wire keys "email", "verify_code" and "password". Its constructor, writeToParcel and Creator.createFromParcel all null-check through Intrinsics.l from lI.lll.l. DefaultConstructorMarker also comes from that package. The behaviour is probably correct. The trouble is that none of these names say what they are, so anyone reviewing the JSON mapping or the null handling has to go look them up.

I mean to point the imports at com.squareup.moshi.Json and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and to call Intrinsics.checkParameterIsNotNull where Intrinsics.l is called now. I keep the annotation's I attribute and its key strings exactly as they are, because the JSON field names must not move. I also keep the checks in the same places. The constructor checks email and verifyCode but not password, which stays nullable. The parcel write order of email, verifyCode, password still matches the positional reads in createFromParcel. I am not restructuring anything, because the only aim is clearer names.

The same unclear names appear across the package, including CfmBindEmailReqBody, BindPhoneReqBody, CfmVerifyCodeReqBody and RegisterPhoneReqBody, so I rename them all together. That way no file keeps a stale import. The build should confirm that the new import paths resolve. A test should pin down three things. The serialized keys should still be email, verify_code and password. Passing null for email or verifyCode should still throw, while a null password should be accepted. A parcel round trip should reproduce all three fields in order.